The factory that builds the Compose product detail view model no longer matches the view model's constructor. The view model now takes a different image tap-and-zoom dependency, a different type in the session-handler slot, and a different type in the resource slot, but the factory still asks for and passes the old types. As a result the module does not compile, and the DI graph cannot wire the view model. The factory should request and forward exactly what the view model now expects, with the argument order unchanged, so the product detail screen builds and injects correctly again.

Today `ComposeViewModelFactory` holds one `Provider` per view model dependency. It has a constructor and a static `create` that take `provider3` through `provider30` and only store them; a comment in the constructor says nothing is resolved at construction. `newViewModel` passes its arguments straight to the `ComposeProductDetailViewModel` constructor, in the order that constructor declares. Three of those slots are out of step with the view model as it is now. The image tap-and-zoom slot still expects `WelteRenInteractor`, the session-handler slot expects `ProductPricing2`, and the resource slot expects `TsvModuleBinding`.

The view model side has been reworked. Its imports now pull events from `app.productdetail.events`, and it takes an `ItemResolver` from `app.cart3` together with `ProductDetailModelTagContainer`. So the factory is asking the graph for types the view model no longer accepts, and `newViewModel` hands it arguments of the wrong type. The target types for the three positions are `ItemResolver<ProductDetailModelTagContainer>`, `ComposeRecommendationsRetrieverImpl`, and `VideoPlayerHolder`. I still need to check each one against the view model constructor before editing.

The fix is purely a retyping. The same three positions have to change in four places: the field declarations, the private constructor, `create`, and `newViewModel`. Every other slot, including the position of the plain `boolean fsaNativeFlag` in `newViewModel`, stays exactly where it is. I also swap the `welteren` import for the `app.cart3.ItemResolver` and `pdp.productnumber.ProductDetailModelTagContainer` imports. `ComposeRecommendationsRetrieverImpl` and `VideoPlayerHolder` need no new import here, so they probably resolve from the same package or an existing import. I'll confirm that when compiling.

I considered renaming the fields and parameters to match their new meaning. `imageProvider`, `sessionProvider`, `resourceProvider`, `productImageTapAndZoomInteractor` and `productDetailsSessionHandler` now sit in front of types those names don't really describe. Renaming would widen the edit across a file whose names already drift from their types, for example `analyticsProvider` holds a `PriceDetailsLauncher`. That makes it harder to check that only positions 13, 21 and 29 moved. I keep the names and change only the types. A naming cleanup can follow separately.

The main edge case is the generic type in slot 13. `Provider<ItemResolver<ProductDetailModelTagContainer>>` needs a binding for that exact parameterisation, not a raw `ItemResolver`. The module that supplies it probably needs a look to make sure that binding exists. `ComposeRecommendationsRetrieverImpl` is a concrete implementation type, so the graph must provide it directly, either by constructor injection or an explicit provision. An interface binding would not satisfy it. The same check applies to `VideoPlayerHolder`. Because the factory defers resolution, a missing binding shows up at `createViewModel` time rather than when the factory is built. Any call sites or generated code that invoke `create` or `newViewModel` positionally also need rechecking.

A test should build the factory through `create` with fake providers for all slots and call `createViewModel`. That pins two things: the object in slot 13 arrives as the view model's tap-and-zoom dependency, and the objects in slots 21 and 29 land in the session-handler and resource positions. Scrambled positional wiring is exactly the mistake this kind of change invites. A second check should confirm that the real DI graph can supply `ItemResolver<ProductDetailModelTagContainer>`, `ComposeRecommendationsRetrieverImpl` and `VideoPlayerHolder`.